Rendering seat map text can crash with a divide-by-zero error when the requested bounds size equals the original size, and can produce nonsensical scaling when it is smaller. Text in those cases should render without being rescaled, while normal enlargement behaves as today.

The current code takes reqIncreaseSize as boundsFilter minus orig and doubles it into doubledBoundsFilter, then checks whether the measured bounds width or height reaches that value. When boundsFilter equals orig, doubledBoundsFilter is zero, so the check passes for any bounds, and the integer division bounds.width() / doubledBoundsFilter throws an ArithmeticException. When boundsFilter is below orig, the value is negative, the check again always passes, and the ratios come out zero or negative, so k from Math.round(boundsFilter / ...) is either clamped from infinity or negative.

I'll require doubledBoundsFilter to be positive before the bounds comparison, so zero and negative cases skip the rescaling branch and probably take the ordinary path. Guarding only against zero would still leave the negative case producing bad sizes, so checking greater than zero covers both. The positive-case arithmetic stays as it is. Tests should cover boundsFilter equal to orig not throwing, boundsFilter below orig not rescaling, and an existing positive case producing the same k.